UserInfoDialog has small readability warts: the UID text is built with a needless string concatenation inside String.valueOf, and the Builder's show and build methods use a local named progressDialog even though this is a user info dialog. Tidy these without changing behaviour.

In show, the dialog replaces the "UID" placeholder in fmine_uid_tv with String.valueOf("" + wxUser.getUid()). The empty-string concatenation already yields a String, so the String.valueOf wrapper is redundant, and the two together hide the intent. Passing getUid() straight to String.valueOf gives the same text for a numeric uid. If getUid() returns an object, String.valueOf still turns null into "null", the same as the concatenation. So the output does not change either way.

In the Builder, both show and build name their local progressDialog. That name probably came over from a progress-dialog builder, and it is misleading here. I rename it to dialog in show, which still builds, shows and returns the instance. In build the local only gets returned, so I return new UserInfoDialog(this) directly. Callers see no difference. A test, if one is wanted, should check that the UID label shows the uid value in place of the placeholder.